Paying the monthly bill from the dashboard has no end-to-end test. A user taps make payment, sees their billing address, enters a card and picks an expiry date. A refused card should lead to a failure screen. A good card should lead to a success screen, and afterwards the dashboard should show nothing due. Today the expiry picked in the dialog does not land in the expiry field the user tapped. The payment calls also report back off the main thread. The journey should work as a user sees it and be pinned by a test, so regressions in paying a bill are caught.

The journey tests in PayMonthlyJobsTest share one backend for the whole class. It starts in a @BeforeClass method, stops in @AfterClass, and a separate @Before calls Screens.device(). That was harmless while the jobs only read things like invoices and shares. A payment job changes state on the server, though: once the bill is paid, nothing is outstanding. A test that runs later and expects a bill due would see the paid state. So I'm making the backend per test. I'll turn startBackend and stopBackend into instance methods under @Before and @After, and fold Screens.device() into the same setup so the order stays fixed. The field can stay static, since each test reassigns it. I'll add a short comment on why each test gets its own backend, because the cost of a server start per test is otherwise puzzling.

Writing the journey exposes two problems in the app. First, CardExpiryListener writes the chosen expiry into expiryText. The view the user taps to open the picker is etExpiryDate, and it should show "Expires …" after a date is chosen. The listener needs to target etExpiryDate. I still need to check the layout and any validation that reads the field, so that an empty et_expiry_date doesn't block submission.

Second, in PaymentMethodsViewModel, getEncodeDecodeValue and postpaidPayment subscribe on Schedulers.io() and call the callback from there. The callbacks probably go on to update views and start PaymentStatusActivity. That should happen on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) to both chains. Under Robolectric this also makes the result land on the paused main looper, where the test can drive it deterministically. A plain thread hop would leave the test racing the IO thread.

The test, J32 payTheBillByCard, goes from the dashboard through btn_make_payment to AddCardPostPaidActivity. It asserts that the billing address taken from the profile appears in the screen text. Then it enters a card number the test backend probably refuses for that number, presses btn_add_card, and expects a PaymentStatusActivity reading "Payment failure" and "The card was declined". Next it enters a good card on the same add-card screen, expects "Payment success", and presses back to reach HomeConstraintv2Activity. I put the card entry in a helper, enterCard. It types the number, the name and the security code, then clicks et_expiry_date and takes ShadowDialog.getLatestDialog() as the DatePickerDialog. It sets a date two years on in June so the expiry can never be in the past, presses the positive button, and lets a frame pass.

For the final state, I wait on the dashboard until it shows "renews on" and the parent of outstand_payment is no longer shown. Checking the parent rather than the view itself matches how the sheet is hidden, which I should confirm in the layout. Waiting rather than asserting once allows for the dashboard reloading from the backend after the payment.

Edge cases I care about: the second attempt must reuse the same add-card activity, because the failure screen doesn't consume it. The failure must not leave the bill marked paid. The picker must be the latest dialog when the expiry field is clicked. The test should pin down the refusal text, the success text, and the absence of anything due afterwards.